Callers across the app read the current user through `UserConstants.getUserInfo()`. That getter-call form is clumsy from Kotlin, and `UserConstants` is moving to expose the user info as a plain property. Every call site, including the live-course restart path, needs to follow that so the project builds and reads consistently.

In `RestartCourse`, the restart flow builds a `LiveCourseHeartbeatManager` with the user's `uid`. It also builds a `VideoRecordingManager` with the user's `userId`. Both values come from `UserConstants.getUserInfo()`. The user-info accessor on `UserConstants` is becoming a Kotlin property named `userInfo`. So these two reads should use `UserConstants.userInfo.uid` and `UserConstants.userInfo.userId`. I could keep a `getUserInfo()` shim, but that would leave two spellings in use. Switching every caller is cleaner, and the same mechanical swap is already needed in `ContinueDialogRestartAction`, `ResumedSessionStarter`, `SpeechConstants`, the view models and the player.

The field picked at each site stays the same: `uid` for the heartbeat and `userId` for recording. I expect the property to return the same object the getter did, though I still need to confirm its definition in `UserConstants`. There is no new logic here. The real check is that the project compiles with no `getUserInfo()` callers left. A quick check should also confirm that the heartbeat and recording managers still receive the same ids on restart.